The session detail screen's view model has no place to keep the session's comments, so the screen cannot show them alongside materials, notes and activities. The screen needs to keep the comment list and read it back. Looking up a material by media id should also accept a missing (null) id, not only a definite one.

Right now DetailSessionViewModel keeps materials, notes and activities as public mutable lists, but it holds nothing for comments. It already imports Post, and I will import Comment next to it. Comment itself is gaining fields for the oldest reply, likes and mentions, so the detail screen can probably show a comment preview. I want the comment list to be read-only from outside. So I keep it in a private backing field, expose it through a read-only property, and add a single setter that replaces the whole list. Callers cannot change the list in place, unlike the other three lists. The list starts empty, so reading it before anything is set gives an empty list, not null.

getMaterialByMediaId currently takes a non-null Int. Some callers probably have a nullable media id, so I am widening the parameter to Int?. The comparison media.id == mediaId still works with null. A null id matches a media whose id is null, if there is one, and otherwise the lookup returns null.

A test should check that the comment list is empty by default and that the setter replaces it. It should also check that a null mediaId never matches a media that has an id.